When a QR scan from the Found screen returns something other than a web address, nothing happens. The user scans, the camera closes, and the scanned content is silently dropped. Non-URL results should instead open a screen that shows the scanned content.

In FoundFragment's result handling for the scan request, the code takes the result string from MipcaActivityCapture. When the result is recognised as a link, it parses it into a Uri, sets it on an intent and starts it. There is no else branch, so any other payload falls through and is discarded. That is the cause of the silent failure. I'm adding an else branch that calls SaoyisaoActivity.launchActivity(getActivity(), result). A static launcher keeps the intent extras inside that activity and out of the fragment.

I still need to check two things. SaoyisaoActivity has to exist and be declared in the manifest. Its launchActivity has to cope with an empty or very long string. A test should pin three cases: a URL result still opens the link, a plain-text result opens the new screen with that exact text, and a cancelled scan does neither.